In the public link bottom sheet, the UI event handler names its event parameter `it`. That name reads like a lambda's implicit parameter, so the branches that use `it.title` and `it.url` are easy to misread or shadow. Rename it to something descriptive without changing any behavior, so the handler is clearer to maintain.

Right now `handleUiEvent(layout, it)` takes the `PublicLinkUiEvent` as a regular named parameter called `it`. It then dispatches on it with `when`, and in the smart-cast branches it reads `it.title` and `it.url`. Those fill the QR code intent extras "TITLE" and "DATA" and the "URL" entry of the share-link result bundle. Inside these branches there are `apply` blocks, and possibly other lambdas. A reader could easily take `it` for an implicit lambda parameter. If someone later adds a lambda that takes a parameter, a real implicit `it` would silently shadow the event. That is the maintenance risk I want to remove.

I'll rename the parameter to `event` and update every reference: the `when` subject and each property access. I'm choosing a plain rename over restructuring the handler, because behavior must stay identical. Smart casts still work on a function parameter, and the extras keys and values don't change. I still need to check that nothing inside the changed branches introduces its own `it` that was meant to be the event. Call sites pass the argument by position, so they probably need no change. Existing tests covering the QR and share-link events should pass unchanged, and they pin down that the title and url still reach the intent and the bundle.